The helpers that convert between screen pixels and physics-world metres have names that describe something else entirely. The pixel-to-metre one reads like a falling speed, and its reverse like a sliding speed or a roll range. The gravity vector and the preview world's fields have similarly misleading names. Anyone reading the wall, rim, sensor or ball setup has to work out that these calls only change units. I want every call site to say plainly which way it converts. Behaviour, geometry and physics results must stay exactly the same.

In the edge walls setup, the code builds two quads from eight points, 1 to 4 and 5 to 8. Edges then link the quads corner to corner. Each coordinate goes through GameLogic.fallSpeed on the matching Ranges point, such as midRange, longRange and highRange. The same helper sets the ball's 24 px radius, the 4 px rim circles and the hoop sensor's half extents. So it is plainly a pixel-to-metre conversion, not a speed. Its counterparts, slideSpeed and rollRange, turn body positions back into pixels for drawing and for the 410 floor and 134 px checks. Ranges.topRange is handed to the World constructor as gravity. Ball's shot preview uses it as the divisor for the apex time. The names hide all of this.

I am renaming rather than adding thin wrappers next to the old names. Keeping both would leave two spellings for one operation, and the misleading one would keep spreading. So fallSpeed becomes toMetres. slideSpeed and rollRange both become toPixels, since one takes a float and the other a vector. topRange becomes gravity. In the preview code, GameLogic.progress becomes shotPreview and its boundary body becomes ball. In this file the change is only at the sixteen call sites. The Ranges point names stay as they are, though what they mean is still unclear to me. I am leaving the conversion factor and the edge order alone.

Every caller has to move at once or the build breaks. That covers Ball, Walls, HoopSensor, Backboard, GameScreen2, BackboardTest and any other file that still uses the old names, which I need to search for. Comments that mention the old name, like the one in HoopSensor, should follow. For tests, BackboardTest already drops a ball and records the rounded pixel positions of the rims it touches. Its expected values should pass unchanged, which pins down that the rename has no numeric effect. A small round-trip check would also help: toPixels of toMetres of a pixel value should return that value within float tolerance.